The any-trade response model holds its milestones as the older `P2PTradeResMilestones` type. It also resolves its EVM section to a `P2PEvmTradeView` that is not the one in `network.gen`. The serializer and the BSC trade-signing code work with the `network.gen` types: milestones v2 and the generated EVM trade view. The model should carry those same types so trade responses decode, re-encode and get verified consistently.

Today `P2pAnyTradeResponse` declares `milestones` as `P2PTradeResMilestones`, in the field and in both constructors. Its `evm` field uses a `P2PEvmTradeView` with no import, so it probably resolves to a class in the model's own `welradex` package. Meanwhile the serializer now decodes and encodes element 47 with `P2PEvmTradeViewSerializer`. `TradeCallBuilder` and `BscP2pService` import `network.gen.P2PEvmTradeView` and read `terms`, `termsSignature`, `termsDigest` and `calls` from it. With the model on a different class, those callers no longer line up with what `t.evm` returns.

The fix I want keeps the model's shape. I switch the milestones type to `P2PTradeResMilestones2` everywhere it appears. I also add an explicit import of `network.gen.P2PEvmTradeView`, which takes precedence over the same-package class, so the `evm` field needs no edit. I'd rather not rename or delete the `welradex` view here, since other code may still use it; that needs a look. I also still need to check that the serializer's milestones element and its lazy serializer array use the v2 serializer at the same index. Otherwise a decode would cast to the wrong type. A test should round-trip a response with milestones and an EVM section through `P2PAnyTradeResSerializer`. It should also cover a null `evm`, and assert that `termsSignature` and `calls` come back intact.